The entry list panel, which lists recipients, an add-recipient row, the text field, attachments and an add-attachment row, still uses the old text-row widget, its old text and data setters, and the old list update, clear and focus calls. The rest of the UI has moved to a single merged widget toolkit, so this panel no longer fits with it and has to be brought over. Users should see the same rows, in the same order, with the same limits, and selection should be kept across a refill.

Right now `rebuild()` brackets the refill with `beginUpdate()` and `endUpdate()`. It saves the focused index, clears the list and rebuilds it. The add-recipient row, each file attachment row and the add-attachment row are all made with `TextWidget` and filled through `setText(..., 513)`, and the first two are given a payload through `setData`. The node classes have already moved from the old builder and element types to `TextBlock`, `Widget`, `setValue` and so on, so this panel is the odd one out. It probably won't compile against the toolkit once the old classes are gone.

I'll map each call one for one and leave the logic alone. `TextWidget` becomes `TextBlock` and `setText` becomes `addText`, with the same 513 style. `setData` becomes `setValue`, carrying the same payloads: the recipients list on the add-recipient row and the `NameValuePair` on file rows. The add-attachment row still gets no payload, as before. The update bracket becomes `suspendRepaint`/`resumeRepaint`, `clear` becomes `reset`, and focus is restored through `setSelectedIndex(focused, true)`. I'd rather not wrap the old names in a compatibility layer, since the other files already use the new API directly. The conditions stay as they are: `recipientIds.size() < recipientLimit` for the recipient row and `attachmentCount < 50` for the attachment row. The `substring(8)` URL-decoded file label also stays.

One thing needs a check. The saved `focused` value is read from a method named `getTextRowHeight()`, which is unclear as a source for an index. I need to confirm it really returns the current selected index, or use the proper selection accessor. A test should rebuild with a middle row selected and assert the selection survives. It should also check that rows appear or disappear exactly at the recipient and attachment limits.